The library screen lists playlists, but there is no way to manage them from the app. Users need to create a named playlist from a set of songs, add songs to one or several existing playlists, rename a playlist or change its description, and delete playlists. Creating a playlist with a name that is already taken must be refused, and the user must be told so. Adding songs a playlist already holds must not duplicate them. Editing must keep the playlist's cover. Deleting must also remove the playlist's songs. After every change the playlist list on screen should update.

Right now LibraryViewModel loads library data and offers a parameterless forceReload(), but it has nothing that writes playlists. The playlist dialogs I am building for creating, adding to and editing playlists would otherwise have to reach into the Room DAOs themselves. I'd rather keep database access in the view model, behind the transactionRunner it already holds, and let the dialogs only collect input and call it.

Creating a playlist is the one operation whose result the UI has to wait for. If the name is taken, the create dialog has to stay open and show a toast. On success it shows a confirmation and closes, along with the add-to-playlist dialog under it. So createPlaylist returns LiveData of a PlaylistResult. It starts out pending and holds whether the playlist was created once the database has answered. The PlaylistResult type lives in a package whose name, unnamed, is unclear, and I import it from there as it is. The name check and the insert run in the same transactionRunner call on Dispatchers.IO, so the check happens right before the insert. I insert the PlaylistEntity with id 0, use the returned id for the song rows, and only then update the result.

After each write I reload only the playlists, through a private suspend reloadPlaylists that reads playlistsWithSongs and assigns it to playlists. The parameterless forceReload reloads more than the playlists, which these writes don't need. For callers outside the view model I add forceReload(ReloadType). For ReloadType.Playlists it relaunches only the playlist reload, and for any other type it falls back to the old forceReload().

There are several edge cases. The song list handed to addToPlaylists may hold the same song twice, so I dedupe by id first. Then for each playlist I skip songs that isSongExistsInPlaylist already reports. With several playlists chosen, each gets its own check. In updatePlaylist a null customImage means "keep the current cover", so I fall back to playlist.customCoverUri. Deleting first removes each playlist's song rows through songsFromPlaylist and deleteSongsFromPlaylist, and then the playlists themselves, so no orphaned song rows stay behind. Trimming names and rejecting empty ones is done in the dialogs, not here.

Songs are stored per playlist as SongEntity rows, so I need a mapping from Song that carries the playlist id and a 0 primary key. I keep it as a private extension in the view model. I still need to check that the DAO methods I rely on exist with these signatures and run as suspend or blocking calls inside the runner: playlist(name), insertPlaylist returning the new id, insertSongsToPlaylist, isSongExistsInPlaylist, updatePlaylist, songsFromPlaylist, deleteSongsFromPlaylist and deletePlaylists. The dialogs and their string resources come with this work.

A Robolectric test should walk the full flow on the playlists screen. An empty name is rejected with a toast while the dialog stays open. A padded name is trimmed, and the playlist appears with a "Created playlist" toast. A second playlist with the same name gives the "exists" message and the dialog stays open. Adding a song through AddToPlaylistDialog stores it once, even when it is added again. Renaming keeps the cover. Deleting leaves no playlist and no song rows in BoomingDatabase.